The app config lacks the length of a temporary match ban. So the ban texts cannot tell users how long the ban lasts. The server-provided ban length, in seconds, should be kept with the rest of the app configuration. The ban messages should show it as whole hours, rounded up.

AppConfigInformation holds server-driven settings such as matchVoiceThreshold, unlockUserConvPrice and mBanSwipeGuide. It has no field for how long a temporary match ban lasts. I'm adding a long tempBanSecond with a getter and setter. The name probably has to match the key the config is parsed from, so that the value gets filled in. I'm making it a long, so a large value in seconds can't overflow. The ban copy speaks in hours, and I don't want each screen doing its own seconds-to-hours math. So I'm adding getTempBanDuration, which does (tempBanSecond + 3599) / 3600.

That is ceiling division. 3600 gives 1, 3601 gives 2, and 1 gives 1. A partial hour never shows as zero or as less than the real wait. If the field is missing it stays 0, and the duration is 0. The callers that format the ban strings still need a look, and so does whether the parser maps this key. They should decide what to show when the value is 0. A unit test should cover 0, 1, 3600, 3601 and 7200.